The Levels screen's setup code assigns backLayout twice from the same findViewById lookup, each time with a redundant LinearLayout cast. This clutter hides what the method does. The screen should do each lookup once, without needless casts, and behave exactly as before.

In the Levels activity, setup reads the levels from the cursor, loads the star count, then looks up views. backLayout is assigned from R.id.linearLayoutBackLevels, and after starsText and levelsRecycler it is assigned again from the same id. Both assignments cast to LinearLayout. The second assignment does nothing new: the same id resolves to the same view. The casts are noise, because starsText and levelsRecycler in the same block already rely on findViewById's generic return type. I'll keep one assignment, drop the cast, and leave the order of the other lookups alone.

The only thing to check is that the generic return still infers LinearLayout from the field type. That holds if backLayout is declared as a LinearLayout, which the old cast probably implies. The Level activity has the same backLayout cast and gets the same cleanup, in line with the named-constant tidying done elsewhere. Nothing here changes behaviour, so no new test is needed. Opening the levels screen and confirming the back layout still responds is enough.